The player stats screen no longer builds. Shared helpers it calls, the generic list adapter and the skill lookup by index, have had their parameter names changed, so the screen's named-argument calls no longer match. The screen should build again and show the player stats carousel exactly as before, with team name, skill abbreviation and the "-" fallback, so the stats feature keeps working.

Right now `PlayerStatsFragment` builds its carousel with `SimpleListAdapter(inflater = …, diffUtil = …, { position, binding, data -> … })` and formats the team line by calling `getSkillBasedOnIndex(skillId = it.toInt())`. Both calls name their arguments with labels the helpers no longer declare, so compilation fails here. The skill lookup now takes `id`, and I only rename that label. For the adapter I pass the inflate reference and `StatsPlayerInfoItemComparator` positionally rather than guessing new labels. Then the call stays valid even if those names move again, and it avoids mixing named and positional arguments ahead of the lambda. The catch is that positional arguments must match the declaration order, so I still need to check that `SimpleListAdapter` expects inflater, comparator, then binder. Without the named arguments, inference on the binder lambda may no longer pin down the item type, so I annotate `data` as `PlayerInfo` and import it.

Nothing in the rendering logic changes. The category-based visibility and the "%s · %s" team/skill string keep their behavior, including the "-" shown when `skill` is null or the lookup returns nothing. Other call sites of these helpers probably need the same label updates. A test should check that a `PlayerInfo` with a valid skill index shows the right short label and that a null skill shows "-".